Search results on the search page list each story only as a title and writer. There is no cover image. The results should look like the earlier story grid, with each story on a card that shows its cover, title and writer and opens the story when tapped.

Today ResultComposables.ResultList lays out a row of up to three KartuCerita entries itself. Each entry is a clickable Column holding two Text lines, the title and the author, and a tap passes the story's slug to onClick. Nothing draws a cover, so the results lose the visual grid of cards that the first commit's search screen had. I don't want to rebuild card and cover rendering here. SearchScreenKt.storyGrid already draws that grid, so I delegate the row to it, passing onClick wrapped with J6.Functions.of and the current composer. The local Row and Column code and its imports go away. The exact call shape, especially the composer cast to Z.p_2 and the trailing 0, still needs a check against storyGrid's signature.

The test in HomeJobsTest signs in as bayu, opens /cari and searches "Hutan". It asserts that some node carries "Rahasia Hutan Larangan" as a content description, which is the cover. It also asserts that tapping the title still opens the story's page.